The WMF record handlers are bound to generic element types from the metafile package, such as PointObject, instead of the concrete WMF record types they are supposed to serialize. ColorHandler only accepts PointObject. When it is given the WMF line-to record element, read and write throw an ArgumentException. Each handler should accept the concrete WMF record type it services, so those records read and write correctly.

Right now ColorHandler's read and write both safe-cast the incoming Element2 to PointObject from the metafile package. If the cast yields null, they throw an ArgumentException built from the handler's type name, "don't read object" or "don't write object", and the object's type name. The handler really serves the WMF line-to record, which is an element carrying one point of two 16-bit coordinates. That record reaches the handler as a LineToOperation from the wmf package, so the cast fails and the record is rejected. The simplest fix is to retarget the import, both casts and the class Javadoc to LineToOperation. The rejection path and the body that reads and writes the two coordinates stay as they are. The local name element2 can stay. I don't want to make the handler accept both types, because that would leave the wrong binding half in place.

The same mismatch shows up in the sibling handlers: ByteValueHandler needs ImageObject, ShortValueHandler needs SetStretchBltModeOperation, ModeHandler needs SetBkModeOperation, NonZeroShortHandler needs SetLayoutOperation, and PairedValueHandler needs SetRop2Operation. I'll fix those in the same pass. I still need to check that LineToOperation exposes the same point accessors the body uses, and where the handlers are registered against record types. A test should round-trip a LineToOperation through read and write and check that the coordinates are preserved. It should also check that passing an unrelated Element2 still produces the "don't read object" and "don't write object" exceptions.